Calls to getNumPrims in the Obstruction code pass bare integers, 1 when faces are meant and 7 when every primitive kind is meant. Nothing at the call sites says which primitive kinds they count, and someone editing the face-counting code has to remember or look up what the numbers stand for. That makes the hole-subtraction and property-offset logic harder to review and easy to get wrong. The calls should state their meaning by name, using the named primitive selectors the geometry library already provides. Behaviour must not change: face counts and total primitive counts stay exactly as they are.

In Obstruction, primitives are counted in many places by calling getNumPrims with a literal argument. getNumFaces caches getGeom().getNumPrims(1). The hole lambda checks display.node.getNumPrims(1) before it does anything. setSurfaces asserts that the surface array has length 1 or matches getNumPrims(1). The code that walks geometry while subtracting holes uses getNumPrims(1) to advance obstPropOffset and obstElemOffset over old geoms. For child nodes, for builder geoms, for newProps.add, and for slicing oldProps and the element maps in the builder, it uses getNumPrims(7). Reading the surrounding code, 1 means faces and 7 means all primitive kinds combined. Nothing in the source says so.

The problem is readability and fragility, not a wrong result. The offsets into props and element sources depend on counting the same kinds of primitive every time. Surface arrays are per face, so they use the face count. Property sources cover every primitive, so they use the total. Someone editing this code who swaps a 1 for a 7, or guesses some other number, gets offsets that drift with no clear error. Named constants make the difference between "faces" and "everything" visible where it matters.

IGeom already exposes FACES and ALL as the selector values, and Mesh has TRIANGLES for the mesh type code. So the fix is to refer to those names, not to add local constants in Obstruction or a getNumFaces helper on the geometry types. Local constants would repeat the library's values and could fall out of sync with it. A helper would only cover the face case, not the ALL case. Using the library's own names keeps a single definition. Obstruction already uses IGeom, so it is probably imported there already; ModelFileTest needs the import added.

Edge cases matter only because the values must match exactly. FACES has to equal 1 and ALL has to equal 7, or every offset calculation shifts. I should confirm those values in IGeom before replacing anything. The bitmask reading of 7, combining three kinds of primitive, is my guess from the value, so I will check the definition rather than assume it. The early return when numFaces is 0 in the hole lambda and the setSurfaces assertion keep the same conditions; only how the argument is written changes.

The same literals appear outside this class. FDSUtil counts faces with getNumPrims(1). ModelFileTest and ObstructionTest assert face counts with literal 1. GeomParser builds Mesh objects with (byte) 2, which should become Mesh.TRIANGLES. I will update these together so the codebase is consistent. I should also search for other getNumPrims and Mesh constructor calls that still pass raw numbers, since there may be more than these.

For tests, the existing assertions already pin down behaviour. A unit box still reports 6 faces through getGeom().getNumPrims(IGeom.FACES), both directly and after a reread. A thin obstruction with rasterization turned off still gives a display node with 0 faces. The faces helper in ObstructionTest keeps comparing face counts against the triangles that fall inside holes. If these all pass unchanged, the constants map to the old numbers. A small check that IGeom.FACES equals 1 and IGeom.ALL equals 7 could guard against a library change silently shifting offsets, though that may belong in the geometry library's own tests.